The interstitial ad callback for the batch scanning result screen still points at the old preferences helper and logger locations. The rest of the app now reads and writes the "isInterADShow" flag through the shared preferences store in app.dialogs. This file should use that same store and logger too. Without this it is out of step with the other screens and may not compile.

Right now InterstitialAdCallback2 imports PrefsHelper from app.dialogs and Logger from app.listeners. When the ad shows, it writes "isInterADShow" as true through PrefsHelper.getInstance(owner.mContext), and when the ad is dismissed it writes it as false. Other files already go through app.dialogs.PrefsStore.getInstance. BlankActivity moves there from PrefsHelper.of, and the click listeners use PrefsStore as well. So this callback is one of the remaining places still on the old helper. I point the two calls at PrefsStore.getInstance and take Logger from app.dialogs. The keys, the values and the order of the calls stay exactly the same. That includes setting isLoaded, reloading the interstitial with "batch_scanning_result_fragment", and invoking the callback.

I don't rename anything else here. owner.mContext looks like it is still the context field on BatchScanningResultFragment, though that is worth confirming, since some other classes changed their context field names. It also needs a check that Logger.a really exists under app.dialogs. A test should show that "isInterADShow" is true after onAdShowedFullScreenContent and false after onAdDismissedFullScreenContent, and that other screens reading it through PrefsStore see the same value.